ChipCheckedListener reads a field named `j` directly off the Chip to find the listener a ChipGroup attaches. That name does not exist on the Chip class we actually build against, so the listener breaks. It needs to reach that internal listener on the real Material Chip so ChipGroup checked-state handling keeps working.

Right now onCheckedChanged reads `this.chip.j` on every event and forwards to it when it is non-null. It reads on every call so that a listener assigned later still receives events, and a null listener means the change is dropped. The trouble is `j`. It is an unclear name that probably does not match the served Chip, which keeps the ChipGroup-assigned listener in a private field called onCheckedChangeListenerInternal with no getter. A direct field access cannot compile or resolve against that. I'll look the field up by name with reflection and make it accessible. The per-event read and the null check stay the same.

Caching the Field would be cheaper, but a lookup per event is simple and keeps late assignment working. The lookup can fail if the field is renamed, and then I throw IllegalStateException rather than silently dropping events. I still need to check whether other callers rely on `j`. A test should pin two things: a ChipGroup-set listener receives forwarded events, and when no listener is set the event is dropped.